Level lookups on animal actors go through a second accessor, getLevelId2, while the base arena actor and most other code use getLevelId. Assertion and null-safe equality helpers are likewise split between Assert and AppUtilsKt. Readers cannot tell whether the two level accessors ever differ, and the failure helpers are hard to find. I want one way to read an actor's level, with every caller using it, and one shared home for the throw and equality helpers across the landscape, layout, weather and location code. Behaviour and error messages must stay the same.

In the animal actor, getAdjacentTile and getTurnDuration read the level through getLevelId2. The base arena actor's updateWorldX uses getLevelId, and so does its screen-to-world code when it falls back to the level transform for depth. getTurnDuration returns 0 when the level is NO_LEVEL. If the target is the current level, it uses a random whole number of seconds. Otherwise it uses the depth gap between the two levels divided by 0.1. It then applies the "run" gait adjustment. All of that only makes sense if getLevelId2 and getLevelId give the same value. I still need to confirm that getLevelId2 truly mirrors getLevelId before I remove it.

I am removing the duplicate instead of keeping it as a delegating alias. An alias would leave two names for one fact. The go-to-target task also compares the target level against getLevelId2 before it adds a stand pose and turn, so it has to move to getLevelId too. After that I will search for any remaining callers. For the helpers, I am moving throwIllegalState, throwError, throwUninitialized and equalsNullSafe onto a single Checks holder. The call sites in the gradient cover, aligned layout, weather forecast, location list action and arena actor all change with it. The message text passes through unchanged, for example "Unexpected direction=", "probably animation … not found" and "forecastPointCount is too big, value=".

Tests should pin the behaviour that must not move. getTurnDuration should return 0 on NO_LEVEL and a multiple of 1000 for the same level, with the "run" gait floored at 2000. getAdjacentTile should reject any direction other than 3 or 4 with the same message. The NaN-bounds path in the animation speed code should still raise its "not found" error.